Icons on the desktop cannot be rearranged. A long press should pick an icon up so the user can drop it in another cell of a page, onto the hotseat, or onto another icon to make a folder. After a restart everything must be where the user left it. Today the database layer can store only app shortcuts, which always have an intent. It cannot record that an existing item changed container, screen or cell, and it cannot rewrite the list of screens when one is added or emptied. Dragged layouts would therefore be lost.

The provider's addItem takes a ShortcutInfo and writes item.intent.toUri(0) directly, so it assumes every row has an intent. A folder created by dropping one icon on another has no intent, so inserting it would fail on a null. I'll widen the parameter to ItemInfo and read the intent through getIntent(), storing null when there is none, the same way the title is already handled. I'm probably relying on ItemInfo declaring getIntent() and the positional fields; I need to check that before building.

For a move, the item keeps its row and only changes place. Deleting and re-adding it would give it a new id and break any folder contents that point at it through container. So I'll add a targeted update keyed on _ID that rewrites container, screen, cellX and cellY. The span and type stay as they are. The new model writer calls this on the worker thread after it has updated the in-memory model under its lock, so the provider method only has to do the SQL.

Screens change too. An extra empty page appears during a drag and becomes real if something lands on it, and a page can empty out. Rather than patching ranks one by one, I'll clear the workspace screens table and re-insert the given ids in order through addWorkspaceScreen, all inside one transaction. A failure partway through then never leaves the table empty or half-ranked. The drag test should drag a hotseat icon onto a page cell and assert both the view position and the row's container and cell. It should drop onto an icon and count a folder row with null intent, with the contents' container pointing at it. It should also check the screen rows after a drop on the extra page.